Two script bugs need fixing. A typed value that contains its own placeholder, such as "50%s1", freezes the game instead of showing once. A screen effect with a long duration, such as 20000 ms, does not end on time. Both should work: the value shows as typed, and the effect ends after its stated duration.

In replaceAll, each pass deletes the target at the index it found and inserts the replacement there. The next pass then searches the whole buffer again from the start. If the replacement holds the target, the search finds the freshly inserted text every time, and the loop never ends. I'll keep a start position and move it to index plus replacementLength after each replacement, so the search resumes past what was put in. Null or empty replacements probably leave replacementLength at zero, so deletion keeps working. An empty target may still need a look. I'll update the Javadoc to match. The test runs update on a daemon thread with a join timeout, so a hang shows up as a failed assertion rather than a stuck suite.

effectFrames is a byte array and probably counts frames against effectDurations. A byte tops out at 127, so a long effect wraps before it reaches its frame count. Widening it to int fixes that. Any writes that cast to byte still need checking. The test should pin the state leaving 13 after exactly 20000 / GameView.getFrameDelayMs() + 1 further updates.